The sealed state type in the `data` package that carries the outcome of loads (`ViewStatus`) is being renamed. Every place that imports it, declares LiveData or SharedFlow state with it, or casts a value to its `Success` case has to follow. That includes the doctor-friends view model, the activities that read its groups, and the inquiry-settings popups. Without this, the code that depends on the old name stops compiling. The behaviour must stay exactly as it is: the same success checks, the same cached-group updates, and the same toasts.

This activity imports `ViewStatus` from the `data` package and uses it in three places. When a group move or a group removal succeeds, it casts `viewModel.groupsLiveData.value` to `ViewStatus.Success<List<DoctorFriendsListByGroupBean>>` and, only if that cast works, looks the group up by `groupId` and patches it. `handleFriendsLoaded` also takes a `ViewStatus<List<...>>` and passes it to `showActivityResult`. The type is being renamed to `Result` in the same package, and `DoctorFriendsViewModel` already exposes `groupsLiveData` and its flows typed with `Result`. That makes this file's references stale and it will not compile until it follows.

The fix is a straight rename: swap the import and replace `ViewStatus` with `Result` at each use. I'm not adding a typealias to keep the old name alive. The rename runs across many files at once, and a lingering alias would leave two names for one thing. There is one risk to watch: the Kotlin standard library also has a `Result`. An explicit import of `com.lorvizo.onlinehospital.data.Result` should take priority over the default import of `kotlin.Result`, but I still need to check that no file in this change uses the stdlib `Result` and now gets the wrong one.

Behaviour has to stay the same. The safe casts with `as?` still quietly skip the patch when the groups aren't loaded, and the page still closes either way. Elsewhere, the popups' unchecked `as Result.Success` casts keep their existing crash if the data isn't loaded yet. That is unchanged and not something this rename touches. `showActivityResult` presumably takes the renamed type too, and I should confirm that when I compile. A test, or simply a build plus a manual pass, should confirm two things. A successful add or remove still updates the cached groups and shows the toast. A load that isn't a success is still ignored, not patched.